The LOV request handler has two problems. When the page carries no application name, the handler has no target and the lookup fails. When the query throws before the apps database connection is handed back, the connection leaks. LOV requests should fall back to the handler's current application and always release their connection.

Right now the target comes only from CpRequestHandler.getCurrentAppsName(ctx, page). If that returns null, every later use of target has no application to work against. The handler can also supply its own current apps name from the context through getCurrentAppsName(ctx). So I want the page value when there is one and that fallback when there isn't. I keep target final and compute it through a non-final local, so any later code that relies on target being final is unaffected.

For the connection, returnAppsDatabaseConnection is called inside the try only after the query succeeds. An exception before that point skips it, and the catch blocks only record msg. I'll null conn right after the normal return and add a finally that returns conn if it is still non-null. The finally swallows and logs any failure on return, so it cannot mask the original msg, and the null check stops a double return on the success path. A test should cover a query that throws and check that the connection goes back exactly once, and cover a page with no app name and check that the fallback target is used.